The error maps that the controllers and managers expose through getError() carry the error text under "errorDescrption", but callers cannot rely on the value being a string. Every fragment that shows an error has to cast it to String or CharSequence before passing it to a dialog, a toast or a text view. The error maps should be typed to hold string descriptions, so the screens read the message directly, the compiler checks the type, and a wrong value fails at compile time rather than in a cast on the error path.

In this fragment, the error paths put or read the server's description in controller.getError() under "errorDescrption". That happens after a server error, in the catch block, and in the two failure branches. Each path hands the value to MessageDialog.getDialog(getContext()).createDialog with a (String) cast. The cast exists only because the map's value type is not String. The same pattern appears in KYCFragment, KonnectSavingFragment, ForexFragment, RetraitArgentWuFragment, ResetPasswordFragment and FlashCashLiteTakeMoneyFragment, with (CharSequence) casts for Toast.makeText and setText.

Once the controllers' getError() is typed to String values, probably in files not covered here, these casts are redundant, so I drop them at every call site. I could keep them, but they would hide where the typing actually lives. Wrapping the value in String.valueOf would compile too, but it would turn a missing entry into the literal text "null" in the dialog. Passing the value straight through keeps today's behaviour: a missing key still yields null, exactly as the cast did. Toast.makeText and TextView.setText accept a String wherever they took a CharSequence, so those calls need nothing else.

I still need to check that every getError() producer touched here now returns a String-valued map. Otherwise these call sites stop compiling. I also need to search the project for any remaining casts or puts of non-string values. A test should put a description string into the controller's error map, drive a failure branch, and check that the dialog or status text shows exactly that string. A second test should confirm that an absent key still passes null rather than "null".